Three data-layer problems need fixing, each with a test. Deleting a package through its own item URI (the product URI with the row id appended) should remove exactly that row. A stream over a package entry must report end-of-data when the underlying data runs out before the expected length, not loop or misreport. Opening a file that is not a valid ZIP in the ZIP installer must extract nothing, leave no folder for that archive under local storage, and tell the user that extraction failed. Today a broken archive can fail silently, which leaves users confused.

The provider test in DataLayerTest only deletes products by selection, as in `productId = ?` on `StorageContract.productUri`. It never tries a single-row URI built with `ContentUris.withAppendedId`. The provider's URI matching for the id form needs a look. Probably that path either is not matched for delete or ignores the id and would touch more rows. I want the single-row form to delete exactly one row. So I install a second package, mms300011, look up its `_id`, and delete through the appended URI. The test expects a return of 1 and a count of zero for that productId. The existing mms300001 deletion runs afterwards. That shows the id-based delete did not take the other product with it.

`LimitedInputStream` wraps a source and caps it at a given length. The risk is an inner stream that ends before the cap. If the wrapper keeps subtracting from its remaining budget and never checks the inner `-1`, it may return a bogus count or never signal end-of-stream. Anything reading a package entry in a loop would then hang or write garbage. The smallest reproduction is a three-byte `ByteArrayInputStream` under a limit of 10. The first bulk read into an eight-byte buffer must return 3, and the next must return -1. Testing the class directly is clearer than building a truncated package for it.

For the ZIP installer, `InstallZipAsyncTask` currently keeps `doneFlag` as a local inside `doInBackground`. Nothing after the background work can tell whether every entry was written. The entry's `InputStream` is also a local that is only closed on the success path. I am making `doneFlag` a field that is set only once all entries are extracted. A failure or cancel leaves it false. I am also hoisting `is` so the cleanup block closes it. With the flag visible after the work ends, the post-execute step can probably show an `extract_failed` toast and remove the half-made archive directory. I would rather report through the task's own result than have the activity guess from the filesystem.

The test writes "not a zip" into bad.zip next to the good archive. It launches `ZipInstaller` with `ACTION_VIEW` on that file and confirms the dialog with `clickOk()`. It then checks `ShadowToast.getTextOfLatestToast()` against `R.string.extract_failed`. It also asserts that info.alvorio.mms/local/bad.zip does not exist on external storage. The second assertion matters because the directory is probably created before the zip is opened. The failure path has to clean it up, not just report the error.

Edge cases remain. A cancel should also leave `doneFlag` false, and closing `is` in cleanup must not throw past the logging catch. The good-archive flow earlier in the same test still has to pass, so the toast must only appear on failure.